The login option on a server's login page opens the web or SAML login, but it is meant to help users recover their account. When a server has both a password recovery URL and a username recovery URL, users should get a choice between them. When it has only one, that one should open directly. If it has neither, clicking should do nothing.

At the moment `LoginOptionClickListener.onClick` checks `getWebLoginUrl` and `getSamlLoginUrl`. It shows the server options dialog when both are non-blank and otherwise calls `launchLoginWebView` or `launchSAMLWebView`. The companion `ServerDialogClickListener` sends item 0 and item 1 to those same login launchers. So this button is wired to the wrong pair of URLs. `LoginViewHandler` already has `showRecoverySelectorDialog`, `openPasswordRecovery` and `openUsernameRecovery`, and they open `AccountManagementWebViewActivity` with the right type. I keep the same branching logic and point it at `getPasswordRecoveryUrl` and `getUsernameRecoveryUrl` and at those handler methods. I don't add new flow logic.

Those three methods are private, so I drop the modifier to package visibility so the listeners can call them. The dialog listener has to match the order of items in the selector: index 0 for password and 1 for username. I still need to check how `showRecoverySelectorDialog` fills its items. Tests should cover each case: both URLs set opens the selector, only one set opens that recovery directly, and a blank or empty URL counts as absent, so neither set means nothing happens.